Marking an action as failed in the database currently runs the ContentResolver update on whatever thread calls it, often the UI thread, which can stall the app. The failed-state write should happen in the background, like the helper's other database writes.

Right now writeExceptionState builds a ContentValues with COLUMN_STATE set to STATE_FAILED and calls cr.update on CONTENT_URI, matching on "action = ?", all synchronously on the caller's thread. A provider update is disk I/O, so calling it from an exception path on the main thread risks jank or strict-mode complaints. The class already has a WRITER executor, probably used by the other write methods, so the natural fix is to submit the same body to WRITER rather than spin up a new thread or AsyncTask. Moving to a single shared executor also probably keeps writes ordered relative to the other writes it handles, though I still need to check how WRITER is defined.

The parameters are already final, so the anonymous Runnable can capture cr and actionArgs directly. The try/catch moves inside run so a failing update still only prints a stack trace instead of killing the executor thread. Callers lose the guarantee that the row is updated when the method returns, so I should check whether any caller reads the state right after calling it. A test should call writeExceptionState, wait for WRITER to drain, and assert the matching row's state is STATE_FAILED.